Several SVG pages come through the loader wrong. Text broken into pieces by the parser, for example around "&amp;" or around a nested tspan, keeps only its last piece. A feMerge inside a filter can leave the following siblings under the wrong parent. Any attribute whose name starts with "c" is treated as a clip. A points list written with spaces only, such as "10 20 30 40", is not read. Whitespace and commas are both legal separators there. Pages should load with their full text, correct nesting, and all polyline and polygon points, so they display as authored.

The characters handler filters each chunk it receives. A chunk that is not blank after trimming is then written with setValue on the current Comet_Text or Comet_TSpan. The parser may split one text across several callbacks, around an entity reference or around a child tspan. Each call therefore overwrites the one before it. "A &amp; B" ends up as its last chunk, and "Tank <tspan>1</tspan> level" keeps only " level". I plan to append each chunk to getValue(). This depends on the value starting out as an empty string rather than null, and I still need to check that in both classes. Blank chunks are still skipped, so the indentation between tags adds nothing.

When an element closes, the end-tag name is checked against a list of container names, and a match probably moves root back to its parent. "femerge" is on that list unconditionally. When root is not a Comet_FeMerge, that climb goes one level too far, and later siblings such as feGaussianBlur and the rect after the filter land in the wrong parent. Guarding the match with root instanceof Comet_FeMerge is narrower than changing how feMerge is opened, and it leaves the other names alone. Comet_FeMerge also needs to accept general AComet_Element children and must tolerate a null children list when serializing.

In the attribute switch, case 'c' calls setClip for every property beginning with 'c', which includes class and clip-path among others. I will require the property to equal "clip" exactly.

For points, the current code splits on single spaces and then on commas. "10 20 30 40" gives one-element pieces, so items[1] throws ArrayIndexOutOfBoundsException. The catch only handles NumberFormatException, so that exception escapes. I will trim the value, split on runs of whitespace and commas, and take numbers in pairs. A pair that fails to parse is skipped, and an odd trailing number is ignored. Points are still appended, so a second points attribute adds to the list as before. A leading comma would produce an empty first token and shift the pairing, which is worth keeping in mind.

Tests should cover several cases. An entity inside text should come through whole. Text with a nested tspan should keep both outer pieces while the tspan keeps its own value. A filter containing feMerge followed by another primitive, with a rect after the filter inside defs, should keep that nesting. Space-only points and a mix of commas and extra spaces should give the same pairs.